When exporting the widget icons to /sdcard/taskiller from the settings screen, a failed write leaves the output file stream open. On a device with limited file handles or a full or removed SD card, that leak matters. Make sure the stream is always released, even after an error.

The click handler creates /sdcard/taskiller, draws drawables onto a 48x48 ARGB_8888 bitmap and writes PNGs through a FileOutputStream. That stream is declared inside the try block. The normal path calls fos.close() at the end, but if compress or write throws an IOException, the catch only prints the stack trace and the stream never gets closed. Because the variable is scoped to the try block, a catch or finally clause can't reach it.

I'll declare fos as null before the try and assign it inside. Then I'll add a finally clause that closes it when it isn't null and swallows any IOException from close, so the original error still comes through the catch. I'm keeping the existing close at the end of the try rather than restructuring the whole block. Closing an already-closed FileOutputStream again is harmless, so the finally is fine on the success path too. The null check covers a failure before fos is assigned, such as the FileOutputStream constructor throwing when the file can't be opened. A test should force a write failure and check that the stream gets closed.